When one instance of the TopOn native ad renderer is reused to render a second ad, the earlier ad's content can leak into the new view. A main image that downloads slowly for the first render may finish after the second render begins, and it then lands in the newer ad's image view. Separately, rendering into the same express layout twice leaves the old media and icon views in place beneath the new ones. Each render should show only its own ad's image, media and icon, however slow the loads are and however often the layout is filled.

Right now both image-loading paths pass an anonymous LoadImageListener to CommonUtil.getImageBitmap, and its success and failure callbacks write to adContentIV. The existing comment already admits the problem. The callback can run after the render method has returned, and because adContentIV is read from the field when the callback fires, not when the request is made, a later render that reassigns the field sends the earlier download into the newer ImageView. This happens in the path that falls back to the app icon from ResourceUtil on failure. It also happens in the path that sets the icon as a placeholder first and reuses that same Drawable on failure.

The fix I want is to bind each request to the view it was made for. Before each getImageBitmap call I copy the field into a final local ImageView and have both callbacks use only that local. Then a stale download can only touch the view that asked for it, which belongs to a render that has since been replaced. The fallbacks stay as they are: one path still loads the app icon on failure, and the other still restores its captured placeholder. I am not adding a request tag or a cancellation step. Capturing a local is the smallest change that matches how the listener is already written, and cancelling would need support from CommonUtil that I would have to check for first. I also update the comment so it describes the new guarantee.

The express fill branch has a separate problem. For the jc_fill_express_native_content and jc_fill_express_native_icon containers, the code casts the child to a ViewGroup and appends whatever getAdMediaView or getAdIconView returns. Nothing clears the container, so filling the same layout twice stacks the old media under the new. I clear each container with removeAllViews before asking for or adding the new view, and I rewrite the comment that currently describes the stacking.

There are edge cases. The content container is emptied before getAdMediaView is called with its width, and getWidth comes from the container's laid-out size rather than its children, so that argument should not change. If getAdMediaView returns null, the else branch now runs against an empty container. I still need to check what that branch adds, so a second fill does not leave the container blank or duplicate a fallback view. The same check applies when the icon view is null.

A test should render twice with the same renderer while holding back the first image callback, then fire it and confirm that the second ImageView never receives the first bitmap or fallback. Another test should fill one express layout twice and confirm that the content and icon containers each end up with exactly one child.